The telemetry model classes, SidekickUpdateInfo and its nested Firmware among them, mark their JSON field names with an annotation from an unclearly named package, ee.b_2, so the intended wire names are hard to read and maintain. They should use the standard Gson field-naming annotation, so the serialized names are obvious and stay what they are today.

SidekickUpdateInfo tags latestVersion and latestSupportedVersion, and Firmware tags version, releaseDate, protocolVersion, criticalUpdate and downloadPath, each with @b_2 carrying the JSON key. The name b_2 says nothing about its purpose, and a reader has to chase the import to learn that it names a serialized field. The same pattern runs through the sibling models: ScreenView, SessionInfo, ProjectEvent, User, LicenseStatus with its enum constants, the auth payloads and the Kotlin Radio data class. So I'll do the swap across all of them at once, not leave a mix. I'm using Gson's own SerializedName directly and not adding a local wrapper, because the keys are plain string literals and the standard annotation is what anyone reading the code expects.

Every key string stays byte-for-byte the same, so the JSON shape shouldn't move. The other imports, including we.o_2 and util.BitUtil, stay put. I still need to check that the Gson instance doing the (de)serialization actually honours com.google.gson.annotations.SerializedName and not the old annotation type. A round-trip test for Firmware should pin the field names, the Date releaseDate and the boolean criticalUpdate. A second test should cover the LicenseStatusValue enum constants.